Several callback overrides in the video player view and its inner player listener still use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about the values, which makes the methods harder to read and fill in later. They should carry meaningful names.

Three empty overrides still carry placeholder parameter names. In `VideoPlayerView` these are `onSurfaceTextureSizeChanged(SurfaceTexture arg0, int arg1, int arg2)` and `onSurfaceTextureUpdated(SurfaceTexture arg0)`. In the inner `PlayerListener` it is `onCompletion(MediaPlayer arg0)`. The bodies are empty, so nothing reads these parameters yet. Anyone who later adds logic, or reads the signature in an IDE, gets no hint that arg1 and arg2 are width and height. I rename them to surfaceTexture, width, height and mp, which match the `TextureView.SurfaceTextureListener` and `MediaPlayer.OnCompletionListener` interface parameter roles. I leave the other callbacks untouched unless they share the problem.

Parameter names in Java are not part of the override signature, so this changes no behaviour and no callers. The empty bodies reference nothing, so nothing else needs updating. A new test would add nothing. A compile check and the existing playback behaviour are enough to confirm nothing shifted.